Two Korean messages in the z/VM resource bundle render wrongly: DNZZTI100E (ZVMRF_REPOSITORY_LOOKUP_FAILED) and DNZZTI114E (ZVMRF_VSS_NOT_DISCOVERED). In each, the ID value is closed by a quote but never opened, so users see a stray apostrophe after the ID. The substituted value should appear quoted on both sides, the same way as in the neighbouring messages.

These strings are MessageFormat patterns, where two single quotes produce one literal apostrophe. Most entries in CONTENTS wrap each argument as ''{0}'', which displays as '{0}'. In ZVMRF_REPOSITORY_LOOKUP_FAILED and ZVMRF_VSS_NOT_DISCOVERED the opening pair in front of {0} is missing. The pair after it is still there, so the output shows a lone closing quote after the repository ID or server ID. The second argument in DNZZTI100E is already wrapped correctly and stays as it is.

The fix is to add the missing leading '' before {0} in both strings. I could drop the trailing pair instead, but that would make these two messages differ from DNZZTI101E, DNZZTI113E and the others that quote their values. I change only those two characters, leaving the Korean text and the message IDs alone, so the translations keep matching. The quotes must be doubled, because a single apostrophe would start a quoted section and hide {0}. The other language bundles for these two keys probably deserve a quick check for the same slip. A test should format both keys with sample arguments and assert that the result contains the ID wrapped in single quotes on both sides, with no stray apostrophe.